On the search results screen, every ring-and-suit search result is handled as if the request had failed, even when it succeeded. Separately, after a ringtone order succeeds, the "102" ring analytics event is probably not sent for the right orders. Both should reflect what actually happened.

When a response arrives, the handler cancels outstanding requests for that code. If the result is a SearchRingAndSuitResult, it calls onSearchRingResult with a hard-coded true. Judging by how the call is being fixed, that second argument is probably a failure flag, so a good response would take the error path. I want to pass result.requestFailed() so the flag follows the real outcome. I still need to check how onSearchRingResult uses the flag on both paths, including paging and an empty result list.

In onOrderRingtoneSuccess, orderSrcType is compared with BusinessConfig.BUSSNESS_ORDER. That looks like a business-category constant, not an order-source type, so the "102" branch probably fires for the wrong orders or never fires. Comparing with BusinessConfig.TYPE_ORDER matches the kind of value the parameter carries. I need to confirm what callers pass as orderSrcType. Tests should check that a successful search renders results and a failed one shows the error, and that an order-type success sends the "102" event while other types take the else branch.